When the player closes the merchant dialog, or opens it and the merchant has no goods, the merchant is simply detached. It gets no proper "declined" departure. A dismissed trade should be treated as the player declining, so the merchant leaves through the same path a refusal would take.

Right now BusinessmanDialog calls businessman.detach() in two places. One is onAttach, when getGoods() returns null; there it returns early and bindButtonEvents then closes the dialog. The other is closePanel, which detaches and then hides. Detaching only removes the merchant. It carries no "player declined" meaning, so any logic tied to a refusal probably never runs when the panel is dismissed.

I'll route both places through a decline() method on the businessman. It likely does the leaving, including any detach, plus whatever a refusal implies. That method still needs to exist or be written. Keeping detach() alongside it in the dialog would risk removing the merchant twice, so the dialog should only call decline(). I'm updating the onAttach doc comment to match. A test should check that closing the panel, and opening it with null goods, each call decline exactly once and still hide the dialog.